The script debugger panel decides which toolbar actions to enable, and what run, step, step-over, stop and exit do, by comparing the debug engine's status with bare integers from 0 to 5. Readers have to remember that 5 means halted at a break and 4 means finished, and a comment in Japanese is the only key. This is easy to misread and can quietly drift from the engine's own state values. Every status check in the panel should read as a named engine state, and the debugger's behaviour should stay exactly the same.

Today the panel reads `debugEngine.getStatus()` in many places and compares the result with literals. The status-listener callback maps 0 and 1 to the UNLOAD action set, 2 to READY, 3 to RUNNING, 5 to STOPPING (and also marks the current line and shows the output), and 4 to TERMINATE. After the Swing runnable, it checks 4 again to reset `scriptErrorHandler`. The run, step and step-over handlers each branch on 5 (resume or step), 2 (check input, init cache, clear, execute or step) and 4 (re-run after termination). `markCurrentLine` clears the mark unless the status is 5 or 2. The stop handler acts only on 3. The exit handler and the engine teardown call `debugexit` only for 5 or 3.

The only key to these numbers is one comment, "2=compiled, 3=running, 4=stopped, 5=at break", plus a few English comments that quote the digits. The engine side is moving to ScriptEngine's named states in JsEngine's `execute`, `continued`, `step`, `stepOver` and `debugstop`. If the panel keeps raw numbers, the two sides describe the same state machine in different vocabularies. Any future renumbering would break the panel silently, with no compile error.

My plan is to replace every literal with the matching constant on `ScriptEngine`. 0 becomes STATE_UNLOAD, 1 becomes STATE_LOADING, 2 STATE_READY, 3 STATE_RUNNING, 4 STATE_TERMINATE and 5 STATE_STOP. I'll qualify them with the class name instead of importing them statically, so each comparison says whose state it is. I could add a local enum or a switch in the panel, but that would create a second definition of the states. The engine still exposes `getStatus()` as an int, so comparing against its own constants is the smallest faithful change. I'm deliberately not restructuring the if/else chains. Their order and grouping stay as they are, so behaviour cannot shift.

The risky part is the names, not the mechanics. The Japanese comment calls 4 "停止" (stopped), yet the constant for 4 is STATE_TERMINATE, and STATE_STOP is 5, the break state. Mapping "stop" to 4 by instinct would swap the STOPPING and TERMINATE branches. It would also make `debugexit` fire on a finished engine instead of a halted one. I need to check each literal against JsEngine's usage. There, `continued` requires STATE_STOP before resuming, and `execute` resets on STATE_TERMINATE, which confirms 5 is the break state and 4 is the finished state. I also need to confirm that the constants' numeric values in ScriptEngine really are 0 through 5 as mapped, because the panel's numbers were the de facto contract. The existing comments that quote digits can stay, since the values still match. They're slightly redundant now.

Nothing else in the panel has to change. Action-set names such as UNLOAD, READY and STOPPING are panel-local and unaffected. Sibling modules are doing the same clean-up in their own files: the parser's statement and operator ids, the schema editor's status event and the mapping editor's dialog option. None of them is touched from here.

A test should pin down that behaviour is identical for each state. For states 0 and 1 the panel enables the UNLOAD set. For 2 and 4, run, step and step-over start execution, with input checked first. For 5, run resumes and step steps without restarting, and `markCurrentLine` marks a line for 2 or 5 and clears it otherwise. Stop calls `debugstop` only while running. Exit and teardown call `debugexit` only while running or at a break. The error handler is reset only on termination. A stub engine that reports each state in turn would cover all of this without running a real script.